Parameters and return values across the ad and networking utilities carry a nullness annotation imported as androidx.annotation.HindiEnsureOrdinals. That is not the standard AndroidX non-null marker, so lint and the IDE probably give no nullness checking. These places should use the real non-null annotation so the contracts are enforced.

In this class, saveCacheRecord and clearCache mark their Context parameter with @HindiEnsureOrdinals, which is imported from androidx.annotation. Its name is unclear, and it is probably not something the AndroidX annotation tooling knows about, so callers get no warning when they pass null. The methods hand the context straight to the cache helpers, so the non-null contract matters. The fix is to swap both the import and each use for androidx.annotation.NonNull. I am not changing any behaviour or adding runtime null checks, because the annotation only documents the contract.

The same substitution is needed wherever this marker appears. That includes AdTrackingUtils.trackRevenue, the loadAd variants in AdLoaderBase, the ApiClient methods and getInstance, and the NativeExpressShower helpers. If any import is left behind, compilation breaks once the odd annotation is gone. The other androidx.annotation import in AdLoaderBase is a separate annotation and stays as it is. A build with lint enabled should compile cleanly, and it should flag a null literal passed to clearCache.